The weekly planning screen watches its background "saveEvents" and "request_save_purpose" work through an unclear single-letter method on WorkManager. It should use WorkManager's normal, readable tag-observing API, so that the reload-then-save-purpose flow keeps working and the code stays understandable and maintainable.

Today `WeeklyPlanning` calls `workManager.k(...)` with the "saveEvents" and "request_save_purpose" strings and attaches observers to the result. The `.observe(this, ...)` calls already use the standard name. The saveEvents observer checks only the first WorkInfo. When the upload succeeds, it reloads the list, and only then is save_purpose queued. `SavePurposeObserver` handles the second stream. What `k` means is unclear. The arguments are tags, so I'll call the documented `getWorkInfosByTagLiveData`. I'm not switching to unique-work-name observation, because that would change which work is matched. I still need to check how the enqueue side labels this work. Keeping tag semantics leaves the first-element logic and lifecycle binding exactly as they are.

There is one edge case. A tag query can return older finished work that carries the same tag, and reading only `workInfos[0]` is existing behaviour I'm leaving alone. The same `k` calls appear in the other screens that observe these work streams, one of them also using `h`, so they need the same change. Each observer has to end up with both the readable query method and `.observe`. A test should check that a SUCCEEDED saveEvents WorkInfo triggers the reload and then queues save_purpose, and that empty or null lists are ignored.